The refused-save test on the My Profile screen provokes its refusal with a duplicate e-mail and expects "This e-mail is already registered". That is probably not a refusal the back end gives on a profile save. The test should use a refusal the back end really gives, so it checks real behaviour.

Right now aRefusedOrFailedSaveShowsTheServerMessageAndKeepsTheScreen types sneha.jadhav@example.com into fragment_my_profile_edt_email, taps save and waits for that duplicate-e-mail toast. Then it stores a revoked token, types rahul.patil@example.com and saves again. The sibling tests are moving to refusals the back end does give. Bank details uses an IFSC the look-up rejects. Registration uses an empty name, which the back end refuses. So I'll do the same here: clear fragment_my_profile_edt_first_name, save, and wait for "Please enter name".

I'll leave the revoked-token half alone. I still need to check two things. First, whether the app checks for an empty first name itself before sending anything. If it does, the toast would not come from the server, and the test name would be wrong. Second, the name is still empty when the second save happens, so the server must reject the revoked token before it looks at the name. Otherwise that half just shows the same message again. The test should pin down the exact toast text and that the screen stays open.